The table cell class and the wheel controller activity both use bare numbers where the Android framework already has named values. The cell's arrow overlay is sized with -2 in three places, and the key handler compares against 4 and 84. Anyone reading the code has to remember, or trust a comment, that these mean "wrap content", Back and Search. I'd like those spots to read in the framework's own vocabulary so their meaning is clear without comments. Behavior must not change: the arrow still sits at the right edge, vertically centered, and Back and Search act as they do today.

In UITableViewCell, the arrow_layout is added to the FrameLayout in three setup paths. Each time it gets FrameLayout.LayoutParams with width and height of -2 and gravity CENTER_VERTICAL | RIGHT. Only the first call site has a comment saying -2 is WRAP_CONTENT. The other two give the reader nothing. SWWheelControllerActivity.onKeyDown has the same problem. It compares keyCode to 4, which exits the process through System.exit(1), and to 84, which is swallowed by returning true. A comment above the comparisons decodes the two numbers.

The fix is to swap each literal for the framework constant it stands for. In the cell that is FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. In the activity it is KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH. Each constant has the same value as the literal it replaces, so the compiled behavior is identical. I'll trim the comments so they keep only the design note: the arrow floats over generalLayout rather than taking a row slot, Back exits, and Search is consumed. Restating what the numbers are would now be redundant.

One alternative is a local constant or a small helper that builds the arrow's layout params, since the same expression appears three times. That adds a project-specific name for something the framework already names. It also broadens a readability cleanup into a refactor, so I'll keep the three call sites as they are. For the same reason I won't touch the neighboring TableRow.LayoutParams calls with a literal 300 width or the setPadding numbers. Those are real pixel values, not encoded constants.

There are no edge cases beyond getting the constants exactly right. WRAP_CONTENT must come from FrameLayout.LayoutParams, or through inheritance from ViewGroup.LayoutParams, and the key codes must come from KeyEvent. The file probably already imports Gravity, FrameLayout and KeyEvent, but I'll check. I'll also search the project for other bare -2, 4 or 84 uses of the same kind. There isn't much for a test to pin beyond current behavior. The arrow's params should report WRAP_CONTENT and the same gravity as before. Back should still end the process, and Search should return true without further action.